The soul-corrupted transformation code names `net.minecraft.core.particles.ParticleOptions` by its full package path in a local variable, in the parameter list of `emitOrbitParticle`, and in `sendOne`. This clutters the method signatures and makes them harder to read. Other trait code in the mod is being tidied the same way. The file should refer to the type by its simple name, and the particles it emits should not change.

Right now the per-tick arm effect in `DTMSoulCorruptedTransformation` picks between `ParticleTypes.SCULK_SOUL` and `ParticleTypes.SOUL_FIRE_FLAME` based on the parity of `age + side`. It stores the choice in a variable declared with the fully qualified `ParticleOptions` type. `emitOrbitParticle` and `sendOne` also take a fully qualified `ParticleOptions`. `ParticleTypes` is already used unqualified throughout, so the inconsistency is purely cosmetic. The same cleanup is going on in `SorceryTrait`, where inline `ServerLevel`, `ParticleTypes` and `Player` paths are being replaced with imports.

I'll switch these three spots to the simple name `ParticleOptions`. That only compiles if the file imports `net.minecraft.core.particles.ParticleOptions`. I need to check the import block and add the import if it's missing. I also need to make sure no other `ParticleOptions` is imported that would clash, since that would resolve silently to the wrong type or fail to compile. I'll keep the method signatures and parameter order as they are, so callers are untouched. Behaviour is the same: same particles, same positions, same velocities passed to `sendOne`. A successful build is the real check. Beyond that, an existing test of the emitted particles, if one exists, should still pass unchanged.